The guidance tests each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, and fail after a fixed 30-second deadline. The copies can drift apart, and the deadline is buried inside them. We want one shared wait helper that every guidance test uses, with the timeout written at each call.

Right now GuidanceHostTest has a protected waitFor, and GuidanceFromStartTest has a private copy of it. Both compute a deadline 30_000 ms ahead, call ShadowLooper.idleMainLooper, return once the condition holds, check the deadline with a "timed out waiting for $what" message, and sleep 20 ms. The subclasses GuidanceViewModelTest, GuidanceQuickReportTest and GuidancePhotoTest inherit the host's copy. I am deleting both copies and importing a top-level com.zentetor.welrera.app.waitFor in every test file. Subclasses also import it, because without the inherited member the bare call would not resolve. The shared helper takes the timeout as a second argument in seconds, so each call passes 30 and keeps today's deadline. I am not adding a default value, because that would hide the very number we want visible.

The ShadowLooper imports that only the old helpers used can go. In this file the change is just the import and the 30 passed at each of its three waits. The shared helper probably lives in the test source set, and I still need to check that it idles the main looper and sleeps between polls the same way, so behaviour stays the same. The existing tests are the check: they should still pass, and the timeout message should still name what was being waited for.